The view-model factory builds the messages-detail and route-marker view models from fields on the app component whose names no longer describe what they provide. The component's members are being renamed to say what each one yields. This factory still reads the application-context module, the session-manager provider and the map-settings-manager provider under their old names. So it no longer matches the component, and it may pull the wrong dependency or fail to compile. These reads should use the component's current, descriptive names, while each view model keeps getting the same dependencies as before.

In the variant that builds the messages-detail view model, the factory reads three component fields by their old names. It gets the Application by passing component.applicationContextModule to yc.b_2.a, the UserSessionManager from component.sessionManagerProvider, and the MapSettingsViewModel from component.mapSettingsManagerProvider. The route-marker branch repeats the Application and map-settings lookups. The component is being renamed so its fields say what they provide. In the same effort, the driver-detail factory already reads coreModule, userSessionManagerProvider and mapSettingsProvider, so these old names probably no longer match the component.

The fix is to point each lookup at the current name. The Application comes from yc.b_2.a(component.coreModule), the session manager from userSessionManagerProvider, and map settings from mapSettingsProvider. I could add aliases on the component under the old names, but that would keep the confusing names that the renaming is meant to remove. Direct reads match what the driver-detail factory and PaymentCardsFragment now do. Nothing else here changes: the casts, the ManagerModule calls, wdZentaDorManager(), and how id and argument are passed on all stay as they are.

The risk lies in the unchecked casts. If a renamed field pointed at the wrong provider, the bad cast would throw a ClassCastException only when get() runs, not at compile time. Other factories and fragments that still use old names, such as menuNavigationBusProvider, syncProvider or appRepositoryProvider, need a look and the same update. A test should build both view models through this factory and check that they receive a UserSessionManager, a MapSettingsViewModel and an Application of the expected types.